After a user saves account details with a changed email, the confirmation email request is fired and its outcome is ignored. If sending fails, the user never learns of it. Failures should show an error dialog and be reported, and the request should end cleanly if the screen goes away.

In the save-success callback, the mediator sets the form to read-only, restarts the account-details subscription, and, when hasEmailChanged() is true, calls getController().sendConfirmationEmail() without using what it returns. The call is probably an Rx Completable or similar, so nothing subscribes to it. That means the email may never be sent, and any error is lost. I'll subscribe to it, observe on AndroidSchedulers.mainThread() so the view callbacks run on the UI thread, pass Functions.EMPTY_ACTION for success, and route errors to getViewLayer()::showErrorDialogAndReportCrash. That is the same error path the surrounding code appears to use.

I'll wrap the subscription in bind(...), as the mediator already does for other streams, so it is disposed with the view's lifecycle. I could chain the call into the save stream instead, but that would hold hideProgressBar behind the email call and tie save success to email success. Keeping it separate keeps the save result independent. A test should check two things: a changed email triggers a subscription to the confirmation call, and an emitted error reaches showErrorDialogAndReportCrash.